Today the data-refresh addresses in Core are fixed in code: the raw-file base and the commits lookup that gives the newest data hash. The app can only ever fetch its timetable data from the public hosting. We want both addresses to be overridable at run time so the refresh can be run against another server, such as a local or test one. With nothing overridden, behaviour must stay exactly as it is.

At present refresh(Context) reads the latest commit from a fixed API address, checks that its sha is 40 lowercase hex digits, then builds RAW plus the sha plus "/data/" and fetches manifest.json and the rest from that base. RAW is a fixed constant, and the base that takes a branch name also uses it, so the whole flow is tied to one host. The simplest override that still keeps the current defaults is a JVM system property read through System.getProperty with the current address as fallback. I use telletix.raw for RAW and telletix.commits for the commits URL. I'm not adding a settings screen or a constructor parameter, because a system property is easy to set from a test harness. The same pattern goes into PidRealtimeClient.ENDPOINT and NativeData.BASE, so every remote address can point at a single test server.

RAW is a static final field, so the property is read once, when the class loads. A test has to set it before Core is first touched. An overriding RAW still has to end in a slash, because the sha is appended directly. The sha check stays in place, so a test server must return a real 40-hex value. A test should confirm that with neither property set the old addresses are used, and that with both set, refresh fetches the commit and manifest from the other server.